The user-card click in QuantityClickHandler builds its one-element id list through the p4.CollectionUtils helper. Other handlers reach the same list through differently named p4 methods. This single-id list should come from the standard Kotlin collections API in every place that opens a user card.

Today, when a click resolves to a user, QuantityClickHandler turns the id into a string, falling back to noUserId when userInfo is null. It checks that kotlin.text.StringsKt.toIntOrNull accepts the string. It then wraps the string in a list via CollectionUtils.listOf and passes that list to app.data.UserCard.show. The problem is that p4.CollectionUtils has an unclear name, and call sites disagree on it. Some use listOf, others toList or singletonList, all for what looks like a one-element list. I'll use kotlin.collections.CollectionsKt.listOf, which the Kotlin stdlib already supplies. I won't standardise on one of the p4 variants, because that keeps the opaque helper in use.

For this file the behaviour should stay the same: non-numeric ids still return before the list is built. The other handlers, fragments and activities need the same import swap. CreateRoomActivity also passes an Integer array, so I need to confirm that the varargs overload resolves there. Once nothing else references p4.CollectionUtils, it can probably go, but that still needs a check. A test should pin down that UserCard.show receives exactly a one-element list holding the id string.